When I open a video from my device, its detail screen correctly hides the quality choice. After I tap Upload and then "view now", the same detail screen is reused to show the uploaded video as my own video. The title and other parts update, but the player still acts as if it were showing a device video and keeps the quality choice hidden. Opening my uploaded video that way should give the same player as opening it fresh: the quality choice offered and the upload button gone. The upload test should cover this whole path.

In VideoDetailActivity, a new intent arriving at an existing screen goes through setIntent and initIntentData, then reports the page type back to the caller via EXTRA_START_MAIN_PAGE. initIntentData probably refreshes mPageType from the intent, but nothing passes that value on to mVideoView. The player keeps whatever page type it got when the activity was first created, and the quality control's visibility probably depends on that page type. A screen first built for a device video (page type 4) and later reused for my video (page type 1) keeps a player set up for page type 4, so control_quality_textview stays GONE.

The fix is to call mVideoView.setPageType(mPageType) right after initIntentData in the new-intent path, so the player follows the same page type as the rest of the screen. Another option is to tear down and rebuild the video view on every new intent, but that is heavier and risks losing player state. Forcing a fresh activity from the upload flow would only hide the bug, because any other caller that reuses the screen would still get a stale player. The setter already exists and takes the field initIntentData fills, so one call is enough. I still need to check that setPageType re-applies control visibility when called after the view is set up, not only at creation.

The current upload test builds a brand-new VideoDetailActivity from the detail intent, so it never uses the reuse path and cannot catch this. I want the test to follow the real flow. It grants READ_EXTERNAL_STORAGE, builds the detail screen with newIntent(app, 4, ...) for the local "Trip" video, and asserts the quality view is GONE. Then it pauses and stops that controller while the upload runs. After the upload finishes, it delivers the detail intent to the same controller through newIntent, then restart, start and resume.

The test then waits for upload_button_layout to become GONE, which shows the screen has switched to the my-video layout. After that it asserts the title reads "Trip" and that the same quality view reference it captured earlier is now VISIBLE. Keeping that reference also shows the view is updated in place and not replaced. The test needs imports for Manifest, View and ActivityController.